The appointments list screen identifies its sport-list query by the bare number 1029. The same number appears where the request is sent, in the success switch and in the failure check. Other appointment screens use bare codes too. That makes the code hard to read and easy to break if one copy drifts. These call sites should refer to the request by a shared, named identifier that is defined once. Behaviour must not change.

Right now AppointmentsIndexActivity sends its list query with code 1029. It then matches the same literal in two places. One is the `case` in onPostHandle, which casts the response to SportEntityList. The other is the failure branch, which decrements pageNum when sortType equals nearType. If one of these literals fell out of step, responses would be routed wrongly or the page counter would drift, and nothing would flag it. I'll import the project's central `config.Constants` class and use a named `QUERYSPORTLIST` constant at all three sites. The same pattern is going into the detail, create and evaluation screens. Constants used in a `switch` must be compile-time `static final int`s, and I'll need to check that. I also need to check that the value is exactly 1029, or the server dispatch changes.

I'm choosing a shared class over a private field in each activity. Several screens match codes that HttpRequester and other handlers probably share, so one definition point stops duplicates and collisions. A test, or simply a review, should pin down that QUERYSPORTLIST equals 1029. It should also confirm that a failed near-sorted query still rolls back pageNum.